The RecyclerView layout manager that caps the visible height at a maximum item count crashes with a ClassCastException when it measures its first child. Children in a RecyclerView never carry LinearLayout params. The height limit should work without crashing and still include the item margins.

When there are children and maxCount is above zero, the measuring code takes the first child's height and adds its top and bottom margins. It then multiplies by maxCount and adds the vertical padding. To read the margins it casts the child's layout params to LinearLayout.LayoutParams. A RecyclerView assigns its own RecyclerView.LayoutParams to every child. Those params are not a LinearLayout subtype, so the cast fails on the first child. Only topMargin and bottomMargin are needed, and they live on ViewGroup.MarginLayoutParams, which RecyclerView.LayoutParams extends.

I could cast to RecyclerView.LayoutParams, but the broader ViewGroup.MarginLayoutParams is enough, and it also covers any subclass of those params. That means importing ViewGroup and rewording the comment. The rest of the height arithmetic stays as it is. A test should lay out items that have nonzero vertical margins and assert the measured height. The expected value is (child height + top + bottom margin) × maxCount plus the vertical padding, with no exception.